When the photo editor saves the edited canvas into the cover slot, the picture includes the current sticker's selection frame and handles. The saved photo should show only the image and stickers, while the editor keeps showing the selection so editing can continue.

Today FilterActivity calls MediaHelper.viewToBitmap(canvasLayout) and stores the result in Application.coverBitmaps. Nothing hides the sticker layer's editing decorations first, so the frame and handles of the selected sticker end up in the photo. I lock stickerView just for the capture and unlock it right after. That way the selection UI is left out of the bitmap, and the layer stays usable if the activity lingers. Clearing the current sticker would also work, but it throws away the user's selection, and the locked state already draws without handles.

The test in PhotoEditorTest should prove two things. First, the saved bitmap differs from a fresh draw of canvasLayout while the layer is unlocked. Second, it equals that draw once the layer is locked. A small drawn(View) helper makes this easy. In the PhotoTest base I drop the class-level @Config that instruments the gpuimage package and installs ShadowGPUImage. The class comment still promises GPUImage on the CPU, so I still need to check that this setup is provided some other way.